ReJuActivity, the rated/popular dramas screen, no longer builds. It still extends the old `base.BaseActivity`, overrides lifecycle hooks that no longer exist (`fetchData`, `initData(Bundle?)`), calls `viewModel.fetchList` on the old `request.ReJuViewModel`, and uses a raw `BaseListInfo`. Sibling screens such as ZaiZhuiActivity and JingXuanActivity are moving to the shared baselib binding activity. ReJuActivity needs to follow them so it compiles and still loads, refreshes and shows its list.

Right now ReJuActivity extends `base.BaseActivity` with `ReJuViewModel` as its request type. It kicks off `requestList()` from `fetchData()` and has an empty `initData(savedInstanceState)`. `requestList()` calls `viewModel.fetchList(0)` with a callback that forwards `(activity, data)` to `showList`, and `showList` takes an untyped `BaseListInfo`. The other activities are being pointed at `PongDora_BindingActivity` from baselib and at typed `BaseListInfo<VideoInfo>`. Until this screen matches, its overrides and types no longer line up with what that base class offers.

I'll import `PongDora_BindingActivity` under the alias `BaseActivity`, and `app.request.RatedDramaApi` under the alias `ReJuViewModel`. That leaves the class header and the generic arguments untouched, which is cheaper than renaming everywhere and is the same aliasing the sibling files use. I'll rename the hooks to the new base's names. The no-arg `initData()` now triggers `requestList()`, and the empty Bundle hook becomes `onInitData(savedInstanceState)`. The request goes through `presenter.loadRatedVideos(0)`, and `showList` takes `BaseListInfo<VideoInfo>`. The body of `showList` stays as it is: it finishes the refresh and hides the loading overlay on every result, including pull-to-refresh. I still need to check the rest of the file, such as the view and listener overrides, against the new base's method names, since those may also need renaming. A test should check that opening the screen requests page 0 once, and that every result stops the refresh spinner and hides the overlay.